The info screens pass bare numbers for comment types, attachment categories and authentication targets: -1 to fetch every talk, 1 for a recommendation, 4, 5 and 6 for photo kinds, 2 for authentication. Readers cannot tell what these mean, and a wrong digit fails silently. Every such call site should use a named value instead.

In InfoDetailActivity, both the refresh path and the load-more path call NormalInfoTalk.Select with infoID, 0, -1 and talkAdapter.minID. The -1 means "all talk types". Nothing at the call site says so, and the same kind of literal shows up across the other info screens. There the talk type is compared with 1 and written as 1 or 0, photo grids are created with 4, 5 or 6, and authentication is opened with 2. I'm adding named constants to NormalInfoTalk, NormalAttach and NormalAuthentication and switching every call site to them, rather than adding comments next to each literal. Comments drift, while a constant keeps the meaning tied to one definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so NormalInfoTalk's all-types constant must be -1. A test should check those values. It should also check that Select still sends -1 on both the refresh and the paging path, with the minID reset to 0 on refresh.